StockSummarySingletons pins its slots 3 and 4 to storefrontIcon and trailingIcon, though nothing names the text those slots show. ProfitSummarySingletons uses ContentLambdas.unnamed directly. Each slot should read a per-slot name on the content class, so no slot claims content it does not hold.

Right now ProductFormContent only offers real instances such as zeroPriceLabel (2, 28) and registerPurchase (2, 29), plus icons like storefrontIcon and trailingIcon. StockSummarySingletons.lambda3 and lambda4 borrow those icons. ProfitSummarySingletons passes ContentLambdas.unnamed inline for all four of its slots. The first is a false claim: nothing ties those slots to the icons. The second hides which slot is which. I want ProductFormContent to expose one named slot per holder position it serves: stock slots 3 and 4, and profit slots 1, 2 and 4. ActionButtonsLambda covers the rest.

I'm not adding new ProductFormContent(kind, index) instances for these. No index is known, so any number I picked would be a guess about behaviour. Plain Object fields set to ContentLambdas.unnamed say exactly what is known. storefrontIcon and trailingIcon stay as they are for their own users.

This changes what lambda3 and lambda4 in StockSummarySingletons hand to P.a_2, so anything rendering them needs a look. StockSummarySingletons and ProfitSummarySingletons have to switch to the new names. A test should pin that each holder's content is identical to the intended slot object. The ProductFormContent slots should resolve to ContentLambdas.unnamed.